The dialogs and form pages in this plugin give their labels and text fields a white background. Each one does it by creating a new Color that is never disposed. Every time a dialog such as the add-module or add-server dialog opens, more native color handles are allocated and leaked. Over a long Eclipse session this wastes OS graphics resources. SWT leak tracking also flags these allocations. The widgets should keep exactly the same white background, but opening and closing these screens repeatedly should no longer leave undisposed color resources behind.

Right now, in createDialogArea, every label and text in this dialog calls setBackground with a fresh new Color(null, 255, 255, 255). That covers name, textName, archive, textArchive, descr and textDescr. Nothing holds a reference to these colors and nothing disposes them. In SWT a Color wraps a native resource that the garbage collector does not free. So each time the dialog opens, six colors are leaked. The same pattern appears in ApplicationsManagment, AddServerDialog and ModifyServerDialog. The null device argument is also a bit sloppy, because it relies on SWT falling back to the current display.

The cleanest fix is to ask the widget's display for the system white: widget.getDisplay().getSystemColor(SWT.COLOR_WHITE). System colors belong to the Display and must not be disposed by callers, so there is nothing to track and no dispose listener to add. I did consider the alternatives. One is a single Color field disposed in close(). Another is a LocalResourceManager tied to the composite, and AddServerDialog and ModifyServerDialog already import JFaceResources and LocalResourceManager. Both work but add ownership bookkeeping for a color SWT already provides. If a non-system shade were ever needed, the resource manager would be the right tool. For plain white it is overkill.

I'll take the display from each widget itself rather than from the parent or shell. That keeps the call local and correct even if the widget ends up on a different display. Once all the Color constructions in the file are gone, the org.eclipse.swt.graphics.Color import becomes unused and should be removed. In AddModuleDialog I should check that nothing else in the file still needs Color before dropping the import. The other dialogs and the form page get the same treatment so the pattern is consistent across the plugin. The remaining files that set backgrounds the same way still need a look so none are missed.

A test should pin down two things. First, after the dialog area is created, each of these widgets reports a background equal to RGB 255, 255, 255. Second, the color object is the display's system white, not a newly allocated one. With SWT's Sleak or the device tracking option turned on, opening and closing the dialog several times should not increase the count of allocated Color objects.